The Robolectric UI tests for the NETIO-230, NETIO-4, device list and widget screens each carry their own private copies of the same small helpers. Each has its own way to tap a row of the device list, open a device and wait for its outlets, find an outlet slot, read an outlet-detail item, read an image's drawable level, and get a port that nothing listens on. The copies have begun to drift: some waits accept a screen that closes on an error and some do not. These helpers should live once in the shared test base, so all the tests behave the same and new tests stay short.

Today the abstract test base offers dialog and typing helpers. The row-level helpers live in each test class, duplicated. Netio230Test has a tap and separate slot, level, detailText, detailItem and a static closedPort built on ServerSocket. Netio4Test has openRow, which taps the row, takes the next activity and waits until netio_ports is visible or the activity is finishing. It also has its own slot, level and detailText. NetioListTest inlines the tap-and-wait, and WidgetTest has chooseDevice. Netio230Test's open-device flow waits only for the outlets, and its error test waits for isFinishing separately. That split is the drift.

I'll add these to the base as protected helpers: tap, openDevice, slot, detailItem, detailText, level and a static closedPort. The base needs ImageView and ServerSocket imports. For openDevice I'll take Netio4Test's wider condition, visible outlets or a finishing screen. That lets one helper serve both the happy path and the error paths. The tradeoff is that a caller who expects outlets must now check that netio_ports is actually visible. I could keep two variants, but one helper plus an explicit assertion at the call site reads better. detailText will reuse detailItem. level takes any root view, not just a slot, matching the NETIO-4 usage.

Then the subclasses drop their copies and unused imports. Netio230Test's error test becomes openDevice followed by assertTrue on isFinishing. NetioListTest asserts VISIBLE after openDevice. WidgetTest calls tap(0); tap looks up netioList on top(), so I should probably confirm the configuration activity is on top there. Netio230Test can also import shadowOf statically. Its own open helper still waits only for visibility, which is fine. The existing tests act as the check: they should pass unchanged in behaviour.